The XSD diagram renderers, including the alternative layout, still call the old text helper class. That class is being merged into the project's consolidated string utility. The alternative header should keep normalizing its test condition and squeezing runs of whitespace, using the consolidated utility.

Today XSDAlternativeLayout imports xyz.sellevia.util.TextUtil. When a test condition is present, it runs the condition through TextUtil.normalize and then TextUtil.compact, so the header tab reads "alternative" plus a tidy one-line test. With no condition, the header shows only the word. The helper methods now live in StringUtil. The sibling renderers ConstraintNode and XSDComponentRenderer switch over in the same pass, and the association classes drop MessageUtil and ClassUtil. So this file has to follow, or it stops compiling once TextUtil goes away.

The swap is mechanical. I import StringUtil, keep normalize, and use collapseWhitespace where compact was. I am assuming collapseWhitespace does what compact did, and I still need to check that and how it treats leading and trailing blanks. The null guard stays as it is. A test should render an alternative whose test has extra spaces and line breaks and confirm the header text. It should also cover the case with no test.